The cast audio list adapter no longer builds because the media item type now exposes its format name and thumbnail URI as functions rather than properties. Audio rows must still show the upper-cased format label and load the thumbnail, falling back to the empty-audio image.

Right now `onBind` in the audio view holder reads `castMediaFile.nameFormat` and `castMediaFile.thumbUri` as properties on `MediaItem3`. Those members are now plain functions, `getNameFormat()` and `getThumbUri()`, so the property syntax no longer resolves. I could add property aliases back onto the model so this adapter stays untouched. But the model has settled on functions, and that would leave two ways to read the same value. So I'll call the functions directly here.

Everything else in the binding stays as it is. The format is still upper-cased with `Locale.getDefault()`, and duration, name, the error and placeholder images and the 300×300 override are unchanged. Other callers need the same update: the `MediaThumbnails` loader also reads `thumbUri`, and the cast window service now calls `receiver?.isConnect()`. I should still search the project for any remaining property-style uses. A test should pin down that a bound row shows the upper-cased format text and that the image loader gets the item's thumbnail URI.